The view-holder constructors in the adapters, PnrAdapter among them, still cast every findViewById result, for example (TextView), (CardView) or (ImageView). These casts add noise, and newer lint and IDE checks flag them as redundant. I want these lookups to read cleanly without the casts, with no change in behaviour, so the adapters stay consistent and warning-free.

In the PnrAdapter holder constructor, each widget lookup is cast by hand: cardView to CardView, the six PNR labels to TextView, and deleteImage to ImageView. The holder then attaches its click listener to cardView. Since the findViewById used here is probably the generic form, inferring its return type from the assigned field, these casts do nothing. They are clutter that the tooling reports as redundant. I should still confirm the project compiles against a platform and support library where findViewById is generic. Without that, dropping the casts would not compile.

The simplest fix is to drop the casts and let the field types drive inference. I considered a helper method or view binding, but both would change structure far beyond this cleanup. A wrong ID or type was never caught at compile time before, and it still will not be. It would still surface at runtime as a ClassCastException, only at the assignment instead of at the explicit cast. The same edit belongs in every adapter that uses this pattern: TrainAdapter, ProductsAdapter, DivertedTrainAdapter, CancelledTrainAdapter, HeritageTrainAdapter, PartiallyCancelledTrainAdapter, ArrivalDepartureAdapter and probably others. If there is now an unused import, for example of CardView, it is worth checking, since the field declarations likely still need it. A build plus inflating each list row should cover testing, because nothing else changes.